The Java click dispatcher that routes item clicks for several Kotlin RecyclerView adapters no longer builds against those adapters. It reaches into adapter state (listeners, item lists, the color list, the upsert view model, a category item's color) as if these were plain public Java fields or methods that exist, which does not match how the Kotlin classes expose them. The dispatcher should compile cleanly and keep dispatching exactly as it does today: expanding task details, selecting a single category color, and forwarding quick-access, transaction and monitor clicks to their listeners.

The dispatcher is a single Java `View.OnClickListener` that switches on a kind and casts a target and payload. For the digital challenge task adapter, it shows the detail view if it is gone, and otherwise reads the adapter's listener and item list and passes the item at `pos` to the listener. For the category color adapter, it iterates the adapter's colors, deselects the selected ones, selects the clicked item, calls `notifyItemChanged(pos)`, and pushes the color into `viewModel.state.selectedColor`. The quick-access, transaction and monitor branches each read a listener from their adapter and invoke it if it is present.

The cause is a mismatch between Java access and Kotlin properties. An ordinary Kotlin `val` or `var` becomes a private backing field with a getter. Because of that, `adapter.listener`, `adapter.items`, `ar.onClickListener`, `recyclerView.clickListener` and `item.color` do not resolve from Java. They need `getListener()`, `getItems()`, `getOnClickListener()`, `getClickListener()` and `getColor()`. The color adapter works the other way. I am turning `colors` into a `@JvmField`, which means no `getColors()` is generated and Java has to read `fr.colors` directly. Its `viewModel` was a private constructor property, so Java cannot reach it at all.

For most of these, I could either annotate every adapter property with `@JvmField` or call the generated getters. I prefer the getters. They leave the Kotlin adapters untouched, and they match how the sibling dispatchers are being fixed, where `getItemClickListener()`, `getSwitchClickListener()`, `getOnEditClickListener()` and similar calls replace field reads. For the color adapter I go the `@JvmField` route instead. I do that because the dispatcher still chains `fr.viewModel.state.selectedColor`, and exposing `viewModel` as a field keeps that chain readable without making the whole view model private-with-getter. I still need to check that `state` and `selectedColor` resolve from Java as fields, probably through `@JvmField` or `lateinit` on the view model side.

On edge cases, the behaviour should not move. Null listeners are still skipped in the task, transaction and monitor branches. The quick-access branch keeps its existing else path. The deselect loop runs before the single selection, so at most one color ends up selected. Beyond this dispatcher, the other Java dispatchers and any Java caller of a now-private or renamed accessor need the same treatment. That includes `EasyConfirmFragment`, whose `viewModel` is losing `private`, and any remaining use of `getColors()`.

A test should pin down four things. Clicking a task row with the details already visible delivers the item at that position to the listener. Clicking a color leaves exactly the clicked item selected, notifies that position and posts its color to `selectedColor`. Quick-access, transaction and monitor clicks reach their listeners with the right position and item. When a listener is unset, nothing is delivered in the branches that guard on null.